The image-loading overloads in the screen classes give their parameters misleading, inconsistent names. HintScreen calls the region arguments row counts, and other screens call them masks or frame sizes. They should share one naming (index, region, flags) so readers can tell what is forwarded and what is ignored, without any change in behaviour.

In HintScreen, the three-argument loadImages ignores its two ints and loads the whole sheet through titleImagePath. The seven-argument overload forwards its third to sixth arguments to ResourceLoader.loadImageRegion and drops the second and last. Those forwarded arguments are named rowCount, startRow, endRow and colCount, and the unused ones are param1 and param2. The names suggest a grid when the values are really a region. ConfirmScreen, MenuScreen, TipDialog, LogoScreen and PauseMenuScreen each use their own unclear names for the same slots, such as masks, clips, frame sizes, or a, b and length.

I am only renaming, so the positions passed to loadImageRegion must stay exactly as they are. The names become imageIndex, x, y, w, h and flags, and the call becomes loadImageRegion(path, x, y, w, h). That is the same positional forwarding as before. TipDialog still passes the index to resolveImagePath, and PauseMenuScreen's doc comments need rewording to match. A test should check that a region call still reaches loadImageRegion with the same four values, in the same order, as before.